The MIDI controller number for channel volume is written as a bare 7 in several places: the home screen's volume handling, the track dialog, the live fragment, MIDI export and the input viewer. Expression appears as 11 in the input viewer. These magic numbers are hard to read and easy to get wrong. Each use should refer to a named value, with no change in behaviour.

In HomeFragment, clearing a pattern's volume events calls clearPatternControllerEvents(patternIndex, 7). A comment there explains that 7 is channel volume. The volume-button loop filters controller events with getType() == 7. The same literal appears where Controller events are built in TrackDialogFragment, LiveFragment and ExportMidiDialogFragment. MidiInputsViewerDialogFragment compares against 7 and 11 to label Volume and Expression. Nothing here is broken, but the meaning is scattered across comments and repeated literals.

I'll point every site at named constants in MidiTools: CONTROL_CHANNEL_VOLUME for 7 and CONTROL_EXPRESSION_CONTROLLER for 11. MidiTools is shared MIDI helper code, so it is a better home than a constant per fragment. Once the name says what it means, the explanatory comment in HomeFragment is no longer needed. The values must stay exactly 7 and 11. A test should assert that the constants hold those values, and that clearing volume events still removes only controller-7 events from a pattern.